The router stats endpoint of the staff dashboard does not fit the reworked dashboard server and bandwidth tracker. It leans on helpers whose meaning is unclear. It should return a live router sample plus the recent bandwidth history, and honour an optional ?interface= choice for the graph.

Right now routerStatsContinuation reads the interface parameter, copies the history and orders it through the opaque calls s5.p_2.D, P and N. It also polls through server.api. DashboardServer now exposes its client as mikroTikApi, and BandwidthTracker.samples is public. So I can say what is meant directly. session.parameters maps a name to a list of values, so I take the first value, or null when the parameter is absent.

I copy the history with samples.toList() so concurrent poll appends don't disturb the loop. Then I reverse it. The tracker appends at the tail (peekLast is the newest), so after reversing the JSON lists the newest points first. I'm assuming that is what the old N call did, and I still need to confirm the dashboard front end expects that order.

pollRouterTelemetry has to accept a null interface. That probably means its parameter becomes nullable, which I should check. A test should call the endpoint with and without interface= and assert that the history entries carry time, rx and tx, newest first.